The collaboration assignee dialog keeps its callback in a static field that is never cleared. After a dialog goes away, that field still points at the old callback and whatever screen it captured. If the dialog is opened through the list overload with no callback set, tapping a member crashes. Tapping a member should just close the dialog when no callback is set, and a destroyed dialog should no longer hold its callback.

Right now `newInstance(CallBack)` writes the caller's callback into the static `callBack`, and nothing ever resets it. The adapter's click listener calls `callBack.assignees(email)` with no check. So two things go wrong. A dialog built through the list overload, before any callback-taking instance has existed, throws on tap. And a dialog that has finished still keeps its callback, probably holding onto the owning fragment or activity, until some later `newInstance` replaces it.

Making the field an instance field would be cleaner, but it is public and other code may read or set it, so I keep it static. Each dialog will also remember the callback it set in a private `ownCallBack`. In `onDestroy`, the dialog clears the static only if it still equals `ownCallBack`. That way, when an older dialog is destroyed after a newer one has installed its own callback, it does not wipe the newer one. A list-overload dialog has a null `ownCallBack`, so it only "clears" a static that is already null. The click handler checks for null and dismisses either way. One gap: after rotation the recreated dialog has no `ownCallBack`, and the old instance's destroy may have nulled the static. Tests should cover a tap with no callback closing the dialog without a crash, the callback being null after destroy, and a newer dialog's callback surviving the destruction of an older one.